The shared date helper in the views package is now called as a function rather than read as a property, so the user-subscriptions storage no longer builds against it. The storage should still record the time of each subscription refresh in lastCallSubscription, clearing it when any sandbox subscription is returned, so later checks see when subscriptions were last fetched.

Today PLYUserSubscriptionsStorage imports currentDate from io.fenteno.views and assigns it to PLYManager.storage.lastCallSubscription in two branches. Each branch uses the same rule: if the list is empty or none of the entries has PLYEnvironment.SANDBOX, it stores the date; otherwise it stores null. The helper is now getCurrentDate(), and other code such as PLYEventManager already calls it that way. So this file has to switch its import and both assignments. Calling a function also makes it plain that each refresh takes the time at that moment, not some value held elsewhere.

I keep the sandbox rule exactly as it is and only swap the date source, so an empty list still stamps a time and a single sandbox entry still clears it. I am not merging the two duplicated branches here, to keep the change small. Other callers of the old name across the project probably need the same update, so that still needs a look. A test should check that a refresh with no sandbox entries sets lastCallSubscription to the time of that call, and that a refresh containing a sandbox entry sets it to null.